On the new student card screen, picking or taking a photo can fail without the user knowing. If the chosen image cannot be read, nothing happens and the slot just keeps its old picture. If saving the picture to disk fails, the screen can crash instead of carrying on. The file stream used for saving may also stay open when writing goes wrong. I want a short message telling the user the image could not be read and asking them to choose again. A failed save must not crash the screen, and the stream should always be closed. The love card screen should behave the same way.

Today `getBitmap` loads and compresses the picked image and then calls `showImage`. When that throws `IOException`, it only prints the stack trace. From the user's side the tap did nothing. `saveImage` opens a `FileOutputStream`, compresses the bitmap into it, then flushes and closes it. If `compress` or `flush` throws, `close` is skipped and the stream leaks. The catch block also probably makes `saveImage` return null. `showImage` then passes that result straight into `new File(...)` for each of the four slots (`IV_IDCARD_A`, `IV_IDCARD_B`, `IV_STUDENT_CARD`, `IV_USER_PHOTO`), which throws a NullPointerException on a null path.

My fixes are small and local. Try-with-resources makes the stream close on every path, so the explicit `close()` goes. I keep the `flush()` and the early return inside the block. In `getBitmap`'s catch I keep the stack trace and add a `ToastUtils.showToast` asking the user to pick again. The slot still keeps its previous image and file, and I update the Javadoc to say so. For the save path I guard each assignment: a null path stores null in the slot's File field instead of crashing. I could make `saveImage` throw instead, but then all four callers need their own handling. The null check keeps the existing contract. `ActivityCompat` is probably no longer used in this class, so I drop the import.

The null guard has an edge case. The ImageView still shows the new bitmap, and for `IV_IDCARD_A` it is set before saving, while the File field becomes null. Whatever runs at submit time probably treats a null file as a missing photo. That validation still needs a look so a failed save doesn't go out as an empty upload.

FrgNewLoveCard needs the same try-with-resources and toast. Its camera request currently goes through `ActivityCompat.requestPermissions` on the activity. I switch it to the fragment's own `requestPermissions`, so request code 100 comes back to the fragment's `onRequestPermissionsResult`, which its comment expects. Tests should pin down four things: an unreadable URI shows the toast and leaves the slot's bitmap and file unchanged; a failed save leaves the field null without a crash; a successful save still sets the File to the returned path; and the love card's permission grant opens the camera.